Every view model calls the shared `handleResult` helper, but each call site names the request lambda and the result callback differently. Examples are `request`/`handleSuccess`, `action`/`onResult` and `api`/`onSuccess`. The loading flag also has several names. All call sites should use one consistent set of parameter names so the helper reads and behaves the same everywhere.

In `EditItemInfoViewModel`, `getConfigData` and the Malaysia-only heavy-bubble fetch pass `request = {...}` and `handleSuccess = {...}` to `handleResult`. The name `handleSuccess` is misleading. The callback receives the whole `Result` and branches on `Result.Success` versus failure itself, so it runs on completion, not only on success. Other view models use names like `action`, `api`, `call` and `loadAction`, and the loading flag appears as both `isShowLoading` and `returnMoreState`. That makes `handleResult` hard to read across the codebase. I'm standardising on `block` for the suspend call, `onFinished` for the result callback and `needLoading` for the loading flag. `CountryViewModel` and `QuestionViewModel` already use `block`, which makes it a sensible anchor.

This is a rename only. The lambda bodies stay the same, including the `-1` fallback for a null heavy-bubble limit. The shared `handleResult` signature probably has to match these names, and every other caller needs the same update or the build breaks. A compile pass is the main check. Beyond that, a test should confirm that the failure branch still runs inside `onFinished` for these two calls.